In the adapter's companion object, the expanded-position state is declared and initialized from the sentinel values before those sentinels are declared. A reader has to scroll down to learn what COLLAPSED and NO_POSITION mean. The sentinels should read first, with no change in behaviour.

Today the companion object declares expandedPosition = COLLAPSED and previousPosition = NO_POSITION first. The two private const vals and the comment explaining why COLLAPSED is -2 come after them. Because these are const vals, Kotlin inlines them at compile time, so the forward reference probably already yields -2 and -1 at runtime. This is a readability and ordering problem, not a wrong value. Still, initializer-before-declaration is a pattern people reasonably distrust, and it hides the meaning of the sentinels from anyone reading top-down.

I'll move NO_POSITION and COLLAPSED, with COLLAPSED's doc comment, to the top of the companion object. The variables and getExpandedPosition stay after them. I considered dropping const or switching to lazy initialization, but that would change semantics for no gain. Any test only needs to confirm that getExpandedPosition still starts at -2 before anything expands.